Three glitches show up in reply and feed lists. Long-pressing a reply opens its menu, but on release the normal click also fires, so two actions happen from one gesture. When a poster has only a role name, the level icon next to it can be missing, or left over from a previously shown item, because recycled rows do not reliably show or hide it. A like that finishes after its row has been reused for another reply can write into the wrong post and show the wrong counts. Each reply should keep its own state, and each gesture should do one thing.

In ReplyViewHolder2 the long-click listener on contentView opens a ReplyMenu when an Activity is found, but it always returns false. The press is therefore never consumed, and the click listener runs on release as well. The fix is to return true once menu.dialog.show() has been called. I keep false for the paths where the holder is not bound or no Activity is found, so a plain click still works there. The comment above the listener has to describe the new behaviour.

The level block sets levelInfoView and levelTitleView but never levelIconView. When a reused holder takes the role-only path (level info hidden, then shown again for the role name alone), the title is hidden but the icon keeps whatever state it had before. So I make the icon follow the title: visible when level info is shown, gone in the role-only case. The same blocks exist in ExtendedReplyViewHolder and in two places in FeedsAdapter, and they need the same two lines. In FeedsAdapter the comment should also say that the icon is hidden.

In the like flow, the code reads the field post at the moment the response arrives. After a rebind, that is a different reply, and the old comment admits this. I write into replyPost's interaction instead, which is probably the post the like was started for. I call updateInteraction only while post == replyPost, so the model stays correct but the views of a newly bound reply are left alone.

Tests should check three things. A long-press that opens the menu must not trigger the click, while one with no Activity still clicks. A recycled holder must hide the icon in the role-only case and show it when level info is present. A like that completes after a rebind must update the original post without changing the new row's views.